The ringtone settings screen lets drivers tick "max volume", and the choice is saved, but the tone for an incoming booking ignores it. With a low ringer, drivers can miss bookings. When max volume is on, the booking tone should play at full volume whatever the phone's ringer level is.

Right now `playRingtone` in `ForegroundService` reads the saved setting and uses only `typeRingtone`. That picks the app's own tone, or the default alarm, notification or phone ringtone URI, and plays it. `maxVolume` is already stored with the setting, but nothing here reads it, so the tone plays at whatever level the device's stream is set to. The tone probably plays on the ring stream, so that is the stream to raise. I'll get `AudioManager` and call `setStreamVolume` on `STREAM_RING` with `getStreamMaxVolume`, passing no flags so no volume UI appears. Scaling the `Ringtone` object's own volume would not work here, because that only scales within the current stream level and cannot go past it.

A null setting, or `maxVolume` off, must leave the ringer alone. Changing ring volume can fail on some devices, for example under do-not-disturb. The call sits inside the existing try, so a failure there should probably not crash the service, though that needs a check. For the test, I'll extend the ringtone setting test. It sets the ring stream to 1, goes online, creates a booking and waits for `OnTripActivity` to start. Then it asserts that the ring volume equals the stream's max.